When a user opens an invoice (bill) that is already marked as the default and saves it without touching its default switch, it silently loses its default status. The screen shows the switch as on, but the save sends it as not default. A bill that is saved unchanged should stay the default, and the switch the user sees should match what gets saved. The address/invoice UI test should cover this round trip.

In InvoiceActivity the `isDefult` field starts false and is only flipped by the two default switches. When a loaded `BillPojo` reports `isDefault()`, the code sets the company or person switch background to `defult_open` but leaves `isDefult` alone. So the next save sends 0 even though the UI shows the switch on. The fix is to set `isDefult = true` in both the company and person branches where a default bill is loaded. I set it only there and leave the else branches alone: the field already starts false, and the switches still toggle it. I considered deriving the flag from the switch image at save time, but keeping one field that both the loader and the switches update is simpler. The field's comment should be updated to describe this.

For the test, AddressInvoiceTest already makes "星桥科技有限公司" the default and sees it shown under `ll_need_invoice`. I extend that flow. Open the invoice screen and wait until the company default switch reads as on. Save without touching anything and return to AccountActivity. Reopen, wait for the title to load into `et_invoice_company_title`, then check that the switch is still on. I read the switch state through Robolectric's `shadowOf` on the background drawable and compare its created-from resource id with `R.drawable.defult_open`. That needs the `R` import. I put the check in a small helper because it runs twice, once inside `device.waitFor`. After that I go back with `ll_invoice_back` so the consignee part of the test starts from AccountActivity as before.